Several test classes carry their own copies of the same small UI steps: finding a view in the latest dialog through ShadowDialog, typing into an EditText under some root view, picking a row out of a list, and finding and clicking the popup menu row that shows a given text. These copies drift apart and each one pulls in extra imports. The shared test base should offer these steps once, so each test reads as a short sequence of user actions.

In OrderingTest, clickMenu takes the latest PopupWindow and casts its content view to a ViewGroup. It loops over the children, treating each as a TextView and comparing its text. It clicks the match, or throws "no menu row " plus the text. The cancel-order test then reaches into ShadowDialog.getLatestDialog() to find R.id.listview. SplashTest and TeamTest use the same ShadowDialog lookup. MessageTest keeps a private row helper that measures and lays out a RecyclerView and returns a child. TruckTradeTest has a private static type(View, int, String). The base class already has dialogView(int) and clickInDialog(int), so the tests should use those and drop the ShadowDialog imports.

I want clickMenu to shrink to one call: a row(View, String) helper in the base class that finds the child with the text, followed by click. That row helper probably needs to keep the loud failure when no row matches, so a misspelled menu label still fails clearly instead of clicking null. I'll move type(View, int, String) into AppTest and have type(Activity, ...) delegate to it through the decor view, so the Activity version still ends with idle(). MessageTest switches to a shared row(RecyclerView, int). I still need to check that this shared row keeps the measure/layout step and the index + 1 offset. The existing tests are the check: the cancel-order reason flow, the month picker, and the exit dialog should all still pass.